Across the Android app, activities, adapters and dialogs still cast every findViewById result explicitly, for example "(Toolbar) findViewById(...)". This is noise, and lint flags these casts as redundant. We want the casts gone everywhere, the voucher screen included, so the view lookups read cleanly. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

In ComponenteVoucherActivity.onCreate the Toolbar, the CollapsingToolbarLayout and the RecyclerView are each fetched with an explicit cast around findViewById. The casts are probably left over from older SDK versions, where findViewById returned a plain View. Since API 26 (and in AppCompatActivity) the method is generic, `<T extends View> T`, so the declared type of the target variable or field drives inference and the cast adds nothing. Removing the casts is purely mechanical. The same inference covers itemView.findViewById and inflated-layout lookups in the adapters and dialogs. One thing I still need to confirm is that the project's compileSdk is at least 26 for every module touched.

Another option is moving everything to ButterKnife bindings, which some screens already use. That would be a much larger change, though, and it would alter lifecycle behaviour. Dropping the casts keeps the runtime identical. A ClassCastException at a mismatched assignment remains possible exactly as before. The only thing to watch is a lookup whose result feeds straight into a method call with no typed target, because inference would then yield View. None of the lines here are like that. A compile plus a smoke run of the voucher screen is enough verification.